When a LiveAudio station is passed through a Parcel, for example in an intent or saved state, it comes back without its small and large images (100×100 and 1164×564) and without its favourite status and favourite time. Screens that receive it then show it wrong. Every field should survive the trip.

The Parcel constructor of LiveAudio reads its strings in a fixed order, and writeToParcel writes them in that same order, ending with nextEpg, img194_194 and img297_194. The class has more fields than that: img100_100, img1164_564, favStatus and favCreateTime are never written, so a rebuilt object has them null or zero. JSON parsing fills them, so the gap only shows after parceling. The fix is to append the two image strings, then favStatus as an int and favCreateTime as a long, at the end of both methods in identical order. Appending keeps the existing fields where they are. Any mismatch in order or type would shift every later read.

The CREATOR should probably be checked to confirm it calls this constructor. The Audio superclass part, which may also parcel fields, still needs a look. DiyJson has the same kind of gap, because its commentList is not parceled, and that gets fixed alongside. The test should parse a LiveAudio from JSON with all four fields set, write it to a Parcel and read it back. It should then assert each of the four, plus the title, so that the field order and types are pinned down.